The hot article list misbehaves after an ad is closed and when rows are recycled. Closing an ad removes its row, but ads further down stay filed under their old positions, so they can land on the wrong rows, and the last row is not refreshed. Recycled rows also keep old content: an article with no headline or author shows the previous article's text, and a row that loads no picture keeps the previous one. Each row should show only its own article's data and the right ad after any removal.

Right now `removeItem` drops the entry from `articles` and removes the ad stored under `position` in `expressAdViews`. Every other ad keeps its old key, though, while the list has shifted up by one. An ad that was at `position + 1` is still keyed there, but that index now holds what used to be the next row. Wherever the map is looked up by adapter position, which is probably in binding or view-type selection, it will pair ads with the wrong rows. On top of that, `notifyItemRangeChanged(0, articles.size() - 1)` covers one row fewer than the list holds, so the last row is never rebound.

To fix the map, I rebuild the keys. Any key greater than `position` moves down by one, and smaller keys stay as they are. I build a new HashMap and then copy it back into the existing map, because editing keys while iterating over the same map isn't safe. Switching to a list of ads or a different structure would also work, but it would touch every place that reads `expressAdViews`. Remapping in place keeps the change inside this method. The range notification becomes `articles.size()`. If the list ends up empty, that gives a range of zero, which is harmless.

In binding, the headline and author only call `setText` when the value is non-empty. A recycled holder therefore keeps stale text. I add else branches that set the text to the empty string. The image has the same problem: a picture is loaded only when `imgNumber == 1` and the URL list is non-empty. In every other case `iconImage` keeps whatever it showed before. Before that branch I call Glide with a null source into the image view. Going through Glide rather than setting the drawable directly should also stop any earlier request still pending for that view from finishing late and overwriting the row.

Tests should remove a middle row and check that the ad previously at the next key is now at `position`, and that keys below it are unchanged. They should also bind an article with an empty headline and author into a holder that showed text before, and expect both fields to be empty. Finally, binding an article whose `imgNumber` is not 1 should leave `iconImage` with no picture.